ScoreActivity can crash when a network response comes back after its views are gone, for example when the user leaves the screen while the score total or the list is still loading. The late success or failure callback should simply do nothing then, instead of crashing the app.

In ScoreActivity, the success callback of the sign/score request parses a NetBean of SignBean and writes the total into mScore. It checks only that the parsed info is non-null. The list request's onFailure calls mRec.stopRefresh(curPager, true). Both run asynchronously. If the activity is torn down before they fire, the view fields are probably null, maybe because view binding is cleared on destroy, though that still needs a look. Either callback then throws a NullPointerException.

I'll add null checks on mScore and mRec right where they are used. That keeps the change small and local. Cancelling the calls on destroy would be cleaner, but it depends on the HTTP wrapper and touches more code. Other callbacks in the file that use mRec, such as the list's success path, probably need the same review. A test should deliver each callback after the views have been nulled and confirm that nothing throws.